One user's request can disturb another user's. The asynchronous HTTP client is shared by the whole process, so when a connector is built for one user, it tears down whatever client another user is in the middle of using. The second user's proxy setting, or lack of one, then replaces the first user's. Each request should keep its own client and proxy settings, untouched by other users' connectors.

Today AsyncClientFactory holds one static httpClientConfig and one static asyncClient, with synchronized getters and setters. DataAdapterWrapper's proxy setup calls getAsyncClient().destroy() and then installs a new config. Because the client is process-wide, one user's connector closes another user's live client, and the next build takes whichever config was set last. Its own comment already admits this affects every user of the factory. Synchronizing more would not help, since the problem is shared state and not racing. I'll make both fields ThreadLocal instead. The config gets an initial default built the same way the old field was, so each request thread builds, destroys and rebuilds only its own client. With per-thread state, synchronized is no longer needed.

One edge case is pooled threads. A reused thread keeps its last config and client, which is probably fine, since each request sets its config before use. The comments in DataAdapterWrapper and in the Sky, Mule and AWS adapters that say "shared" client need rewording. The test should build a proxied connector on the main thread and then a non-proxied one on another thread. It should then assert that the main thread's client is still open and still selects the proxy host.